The shared helpers for Base64 encoding, list creation and blank-string checks have unclear names (FDBase64, JListKit, JStringKit) that fit neither each other nor the ...Util convention that ConstantsUtil already follows. A newcomer cannot tell what they do without opening them, and screens such as the question detail, comment, car detail, my-car, my-Q&A and login screens all import them. Please give these helpers clear, consistent names and update every caller. The request envelopes each screen sends, and how blank input is handled, must stay exactly as they are now.

In QuestionDetailActivity the three helpers appear in a few places. JListKit.newArrayList() creates answerList and nameList. JStringKit.isNotBlank guards the question content parsing and the menu-type tag. FDBase64.encode encodes three envelopes: the answers request with msgType 123, the report with msgType 126, and the set-best request with msgType 125. Each envelope is built by string concatenation, turned into bytes with getBytes(), encoded, and passed to an AsyncHttpPost* object through setParams.

The problem is naming. The logic is fine. The prefixes "FD" and "J" and the "Kit" suffix tell the reader nothing, and they sit beside ConstantsUtil in the same package, so the utility package reads as a mix of styles. I want one convention: Base64Util, ListUtil and StringUtil. On the encoder I also want the method to say what it does, so encode becomes base64Encode. A bare encode on a class is easy to misread once static imports or other encoders are involved.

I could keep the old classes as deprecated wrappers that forward to the new ones and migrate callers slowly. The set of callers is small and all inside the app, though. Forwarding shims would leave two names for the same thing, and that is the confusion I am trying to remove. So I am renaming outright and updating every call site in the same change: this activity, CommentActivity, CarDetailActivity, MyCarActivity, MyQaAskFragment, MyLoginActivity, and probably a few more screens I still need to search for. The compiler will catch any caller I miss, which is another reason a clean rename beats aliases.

The risky part is behaviour. The server decodes whatever base64Encode produces, so its output must be byte-for-byte what FDBase64.encode produced. That covers the alphabet, padding, and whether it inserts line breaks. If the renamed class has the same body, nothing changes. If I swap in a platform encoder, its defaults could differ and quietly break every request. The getBytes() calls stay as they are and keep using the default charset, as the comments in MyQaAskFragment and CarDetailActivity note, so that does not move either. StringUtil.isNotBlank has to keep treating whitespace-only strings as blank; CommentActivity trims first, but the other callers do not. ListUtil.newArrayList has to keep returning a mutable list, because answerList and nameList are appended to later.

Comments that name the old class need to change too. The one above the msgType 123 envelope here and the one in CarDetailActivity both mention FDBase64 by name, and leaving them would point readers at a class that no longer exists. The envelope strings, msgType values, the quoted session and unquoted uid, and the tag ordering stay as they are.

For tests, the most useful one pins base64Encode against fixed expected output for a representative envelope string, including one long enough to expose any line wrapping. That way a future change of implementation cannot drift silently. I would also pin isNotBlank for null, the empty string, whitespace-only strings and ordinary text, and check that newArrayList returns an empty list that accepts additions.